AudioServiceFactory is built on the project's own InstanceFactory contract and takes its four dependencies (the service and worker executors, the Context and the SettingConfigInfo) as ActivityRefSupplier holders. The rest of the dependency graph is moving to Dagger's standard Factory and javax.inject.Provider types, so this factory no longer fits with its neighbours, and callers would need adapters to wire it. It should become a standard Dagger Factory of AudioService that accepts standard Providers in both its constructor and create(). It should still resolve nothing until get() is called.

Today the factory implements InstanceFactory<AudioService> and keeps four ActivityRefSupplier fields: serviceThreadProvider, workerThreadProvider, contextProvider and settingConfigInfoProvider. The class comment says the constructor only stores them and that no dependency is resolved until get() runs. The public constructor and the static create() take the same four supplier types in the same order, and create() just calls the constructor. The problem is only the types. The sibling factories, such as JoinCompanyServiceFactory, HandlerErrorServiceFactory and MeetingPatternServiceFactory (which today uses the unclear names c_2 and a_2), are all being moved to dagger.internal.Factory and javax.inject.Provider. This class has to move with them, or a component that hands it Providers will not compile.

I could keep InstanceFactory and wrap each Provider in an ActivityRefSupplier at the call site. That would only add indirection, and it would leave this file as the one odd case among the factories. Since the class only stores the holders and reads them in get(), switching the imports, the implemented interface, the four field types and both parameter lists is the smallest consistent change. I keep the parameter names and their order exactly as they are, including the m-prefixed ones.

Order is the edge case that matters. serviceThreadProvider and workerThreadProvider are both Provider<ScheduledExecutorService>, so swapping them in the constructor, in create(), or in any caller compiles cleanly but gives the service the wrong executor. I also need to check the body of get() and any newInstance helper: they should only call get() on each holder, which Provider supports. If ActivityRefSupplier exposed a different method, those calls have to change too. Every place that calls the constructor or create() must now pass Providers. After the other factories move over, I should check whether ActivityRefSupplier and InstanceFactory are still used anywhere.

A test should build the factory through create() with four stub Providers and check three things. No stub is called during construction. get() returns an AudioService. The service and worker executors reach the service in the right roles, using two distinct executor instances so a swap would be caught.